The task list misbehaves in several ways. A row whose image string is missing or invalid shows no name, mobile, date or status, and a recycled row can show text, image and colours left over from another task. If a second delete is tapped before the first reply arrives, the wrong row can disappear. A delete that gets an HTTP error or fails outright leaves the progress overlay spinning forever with no message. Loading the list on error also fails silently. Every row should show its own data, and every failed call should clear its spinner and show the generic error message.

Right now `onBindViewHolder` puts everything inside the branch where `getImage()` is a valid string: name, mobile, date, status text, status colours, amount and delete visibility. If a task has no image, none of that is set. Because holders are reused, the row then shows whatever the previous occupant left, including its image, its click listener and its status colours. `itemProgress` is also never reset on bind. A holder whose delete was in flight when it got recycled can still show the overlay over an unrelated row.

I want the image branch to handle only the image and its click handlers. Name, mobile, date and the status block move out so they run for every row. When the image is invalid, I clear the view with `Glide.with(context).clear(holder.image)` and set the image click listener to null. That keeps a stale picture, and a tap that opens someone else's image, off the row. At the very top of the bind, `itemProgress` goes to `GONE`. The delete click sets it visible again when the user actually starts a delete.

The delete path captures `position` when the user taps, then calls `list.remove(position)` and `notifyItemRemoved(position)` when the reply comes. If two deletes are in flight and the earlier one finishes first, every later row shifts down by one. The second reply then removes its neighbour, or runs past the end. Rebinding or asking the holder for its position at reply time won't work either, because the holder may already belong to another row. So I take the `TaskListItems` object at tap time and find it again with `list.indexOf(item)` when the reply succeeds. `indexOf` uses `equals`, so I need to check whether `TaskListItems` overrides it. If it doesn't, lookup is by identity, which is what I want here. The method's doc comment should say it removes the row that *was* at that position.

Failure handling is the other gap. `onResponse` does nothing when `isSuccessful()` is false, and `onFailure` is empty, so the overlay stays up in both cases. Both will show `R.string.error` through `ESIPromotions.showToastMessage` and hide `itemProgress`, the same as the existing false-status branch hides it. The click comment needs updating to mention the failed-call case. The list load in `Tasklist` has the same silence, so its non-successful branch and `onFailure` should also toast the error and dismiss the progress dialog.

The test base needs a way to force failures. It can be a small local `HttpServer` that answers every call with a given status, with the app's proxy port pointed at it.

The tests should cover three things:
- **Overlapping deletes:** on a four-row list, tap delete on one row, wait until the main looper has work, then tap delete on the next row. After both replies, the total reads 2 and the adapter count is 2.
- **Failed delete:** with the server answering 500, a delete leaves the overlay `GONE`. Once that server is stopped, a second delete on the same row also ends with the overlay `GONE` and the latest toast equal to the error string. The count stays at 4.
- **Reused holder:** take a holder, delete its row, then append an item with no image, name "Ravi Kumar" and status "Rejected", and bind the old holder to it. The overlay is `GONE`, the name and status match, delete is `GONE`, and the image has no click listeners.